Reading a sub-word element such as a single byte from a memory word always assumes the word is big-endian, so on a little-endian target a byte or halfword read returns the wrong bytes. Sub-word reads should follow the architecture's endianess, so that watch expressions show correct values.

In Memory, when the word value is non-negative, the sub-word value is sliced out of the cached word. The byte offset within the word is always converted as if the word were big-endian: it becomes wordSize minus (offset plus element size) before shifting right and masking. On a little-endian target the second byte of a word holding 0x00800144 is 0x01, but this conversion shifts by 16 bits and returns 0x80. I want the conversion only when the debugger's architecture reports Endianess.BIG. Otherwise the raw offset times 8 is the shift. I am fixing this at the point where the word is sliced rather than byte-swapping the cached word, so other paths keep reading it unchanged. The existing comment describes the old big-endian-only rule and needs rewriting.

The watch-terminal test should pin this down through a real expression. The word 0x00800144 has bytes 44 01 80 00 in little-endian order, so mem8(0x10000001) should read 1. I am changing the edited expression to mem8(0x10000001) + r2 * 2. After the step sets r2 to 5, the cell should show 0x0000000b rather than 0x0000000a, so a wrong byte slice would fail the test visibly.